The directory dialog's adapter calls opaque helpers (kc0, to4, kv5) to compute and apply list updates when the filter changes. That makes the filtering code hard to read and maintain. It should use the standard RecyclerView diffing API, and filtering should animate and update exactly as it does now.

Today the filter method builds an anonymous kc0 callback that reports old and new list sizes and compares items. It then passes that callback to to4.d and calls a on the result with a new kv5 built from the adapter and the byte 3. The names are unclear, but the shape strongly suggests a diff computation followed by dispatching updates to the adapter. I plan to make the callback a DiffUtil.Callback and replace the last call with DiffUtil.calculateDiff(diffCallback).dispatchUpdatesTo(this). That way the flow reads directly, and the three unnamed imports go away.

The overridden methods probably match DiffUtil.Callback's signatures already, but I still need to check that each override compiles. I also need to confirm that oldList stays a snapshot taken before visibleFiles changes, because otherwise the diff is computed against itself. The companion DirDialog work moves to AppCompatActivity and the androidx window and insets classes, so the androidx dependencies must be present. A test should apply a filter and assert that visibleFiles and the notified item ranges match the expected subset, including the cases of an empty filter and a filter that matches nothing.